A restore job has no record of which user it is for. Because of this, nothing can tell a restore that the service writes itself apart from one that a user's restore tool has to carry out. Jobs should carry that user, and the user should survive when a job is copied. Then the rest of the system can send user restores to that user's tool.

RestoreJob today tracks flags such as canceled and localRestore, but it has no field naming the user whose restore tool should write the files. I'll add a userName field with a getter and setter. I'll also add a small convenience, isUsingRestoreTool, that is true whenever userName is non-null. A null value keeps the current meaning, where the service writes the files itself, so existing jobs behave as before. I chose a single nullable field over a separate boolean flag plus a name, because the two could drift out of sync.

The copy method that already mirrors localRestore, canceled and the counters must copy userName as well. If it doesn't, a copied job silently falls back to a service restore. The class is Serializable, and older stored jobs probably deserialize with userName as null, which is the right default. That still needs a look if custom serialization exists. Callers that create and dispatch jobs also need updating elsewhere. A test should check that the copy carries userName and that isUsingRestoreTool follows null versus non-null.